In the scale PLU export, the private helper that quotes names for the CSV is called exportQ. The name does not say that it quotes a CSV field. It should have a name that states its purpose, so the export code reads clearly and stays easy to maintain. The CSV output must not change at all.

ScalePlu builds the scale's CSV one row at a time. Each row is the PLU, the PLU zero-padded to the digit width, the English name (or the plain name when the English one is blank), the Arabic name, the price formatted "%.3f" in the US locale, and "kg" with a CRLF ending. Both name fields go through exportQ. It wraps the value in double quotes and doubles any quote inside, so Ab"c becomes "Ab""c". The KDoc already describes CSV quoting, but the name does not match it. I'll rename it to csvQuote and update both call sites. The body stays exactly as it is, and the doc comment still fits.

This is a pure rename. The helper is private, so no other file can call it. That leaves no API to keep. A broader move, such as a shared CSV utility, is not needed for one helper. A test should fix the exact bytes of a row. It should cover a name with a comma and a name with an embedded quote. It should also check the blank-English fallback and the CRLF line ending.